The shared base class for the game's Robolectric tests is hard to read. Many of its helpers spell out fully qualified class names inline, such as android.app.Activity, android.widget.TextView, com.lordarex.sdk.service.SdkManager and java.util.concurrent.atomic.AtomicReference. It also keeps a protected ActivityController field that only the startup helper uses. The file should be cleaned up so that it reads like ordinary Java and stays easy to extend when new game flows are tested. Test behaviour must not change: the same waits, assertions, dialog lookup and bridge calls, with no visible difference to existing tests.

Right now GameTestBase mixes styles. A few types are imported at the top, such as Looper, View, WebView, ResourceUtils and SdkServer, while most helpers reach for fully qualified names inline. startGame waits on com.lordarex.sdk.service.SdkManager and org.robolectric.shadows.ShadowToast. quietLogin builds a java.util.concurrent.atomic.AtomicReference and an anonymous com.lordarex.sdk.listener.ISDKLoginListener. The JS-bridge invoker uses java.util.Arrays and java.lang.reflect.Method. next, type, text and click take android.app.Activity, and alert walks org.robolectric.shadows.ShadowDialog's list of android.app.Dialog looking for android.app.AlertDialog. stopServer also spells out com.lordarex.sdk.common.SmsCodeManager. None of this is wrong, but it makes every signature long and noisy.

My fix is to import each of these types once and use short names throughout. That means Activity, AlertDialog, Dialog, Intent, TextView, SmsCodeManager, ISDKLoginListener, SdkManager, ShadowDialog, ShadowToast, Method, Arrays, List and AtomicReference. I also add a static import of assertEquals next to the existing assertTrue, because next calls org.junit.Assert.assertEquals by its full name. I need to check that no imported simple name collides with another class in the package or in the imports. I don't expect a collision, but com.sysaria.h5game could in principle define its own Dialog or Activity, so I'll look before relying on the short names.

The second issue is the protected controller field. startGame assigns the ActivityController only to call get() on it right away. The field is protected, so a subclass test could be using it to drive lifecycle steps like pause or destroy. Before I drop it and collapse startGame to buildActivity(...).setup().get(), I have to search the subclasses for any use of controller. If some test does use it, I would keep the field instead of changing that test's behaviour. Assuming nothing uses it, the ActivityController import goes away with the field. The game field stays, since tests clearly read it.

I considered going further, for example folding the repeated await(() -> true) calls into a helper, or giving the alert lookup a better name. I'm leaving those alone on purpose. This change should only rename and clean up, so any test failure afterwards can't come from it. The await condition in startGame keeps its exact logic: the company info being non-null OR a toast having appeared. The reverse loop in alert still returns the most recently shown AlertDialog and throws "no alert shown" otherwise.

I also want to get the edge cases right. The varargs cast (Object[]) args in the bridge invoker stays as it is, though without it the String array would still be passed as the argument array. The import of java.lang.reflect.Field is already there and still used in stopServer's singleton reset. The new java.lang.reflect.Method import sits next to it without conflict. The assertion message "an activity started" and the type check in next are unchanged.

For verification there is no new behaviour to pin down. The existing test suite is the check. Every subclass test should compile against the new signatures, which are unchanged apart from using short names for the same types. Each test should then pass exactly as it did before. A compile failure in a subclass would point straight at a lingering use of controller.